When reading or writing a card, the unknown-card, wrong-card and double-card cases, and the Chang'an reader CPU path, return before the main `try` block. Whatever that block's `catch`/`finally` does, probably releasing the reader and turning exceptions into error messages, gets skipped on those paths. A card error or a failure inside the Chang'an CPU read or write can then leave the device unreleased or let an exception escape to the caller. Both the read and write entry points should send every exit after a successful open through the same handling, while returning the same error messages as today.

In both the read and the write method, after the "Open Device Fail" check, the code tests `chip.chipName` against `Chip.CHIP_UNKNOW`, `Chip.CHIP_ERROR_WRONG` and `Chip.CHIP_ERROR_DOUBLE`. Each match logs and returns `getReadErrMsg` or `getWriteErrMsg` with `ERROR_READ_CARD`, `ERROR_NOT_SUPPORTED` or `ERROR_DOUBLE_CARD`. Next, if the chip is `CHIP_RF` and `AFApplication.card.getReader()` is a `CTChangAnReader`, it hands off to `readCaCpu()` or `writeCaCpu(params)`. All of this runs before the `try` that sets `chip.addid = 0x10` and calls `reader.read(chip)`.

The device is already open at that point, so anything that block's handlers do is skipped on these early exits. I still need to look at the handlers to confirm they release the reader and map exceptions. The Chang'an path is the most worrying. It does real I/O, and any exception it throws, or one from `AFApplication.card.getReader()`, currently goes straight up to the caller instead of into the method's normal error handling.

I could copy the cleanup into each early branch. That would repeat it four times per method and would still not cover exceptions thrown from `readCaCpu`/`writeCaCpu`. It is simpler to move the whole group of checks to the start of the existing `try`. A `return` from inside the `try` still runs any `finally`, and a `catch` now also covers the Chang'an calls. The error codes and log texts stay exactly as they are, so callers see the same results. The two methods get the identical change, and the blank lines in the write method can simply go with the moved block.

There are some edge cases to check. If `readCaCpu` or `writeCaCpu` already closes the reader itself, a shared `finally` might close it a second time. I have to confirm that closing twice is harmless. A `catch` that now wraps these calls will replace exceptions they used to throw with its own error message. That is probably the wanted outcome, but anything upstream that relied on the exception needs a look. The open-failure check stays outside the `try`, which is right, because there is nothing to release if the open failed.

For tests, a stub reader should return each of the three error chip names and check two things: the error message is unchanged, and the cleanup in the `try` block's handlers actually runs. A stub `CTChangAnReader` whose CPU read or write throws should check that the exception is handled the same way as a failure in `reader.read(chip)` and that the reader is released. A normal read and write on a good card should behave exactly as before.